The card scheme types in the cardinfo package now carry an "Entity" suffix, for example CardSchemeVisaEntity. The transactions filter code still imports the old names, so it no longer compiles. It needs to build against the renamed types, and its behaviour must stay the same.

This filters file imports nine card scheme types from cardinfo under their bare names, from CardSchemeAmex through CardSchemeVisa. Those names no longer resolve because the types have been renamed with an Entity suffix. I could rename every use inside the file, but the filter logic refers to these types in places beyond the import block, and touching all of them adds noise and risks mistakes. A Kotlin import alias, such as importing CardSchemeVisaEntity as CardSchemeVisa, keeps the file body exactly as it is and fixes only the imports. The other files that use these schemes get the same aliasing so the codebase stays consistent. One of them also aliases TransactionsSearchResultEntity the same way.

This is a compile-level fix, so the point to check is that filtering by scheme still maps to the same types. Other scheme code, such as DEFAULT_SCHEMES, should get a look to confirm it is still typed consistently. The existing filter tests should pass unchanged, and that is the regression signal.